The connection/restore state machine no longer matches the rest of the client. Its collaborators (the network session, login state, room scheduler, room cache, command queue, app preferences and game attributes) have been renamed across the project, and screens such as the disconnected screen now build this state machine directly. As written it still refers to the old members, so it won't build against them. It should use the current names while keeping exactly the same reconnect, login and table-restore behaviour: same states, same timeouts, same first-launch registration and same one-time restore of a saved table.

This class drives reconnect and restore. start() reads the session's actionReceived flag, clears it, and jumps to state 19 if it was set. requestRestore starts a login and moves to state 5. The tick logic then waits on the session (states 1, 18, 20) and sends a registration message on the very first launch. It either resumes, logs in, or restores a table remembered under the "RESTORE_TABLE" attribute. Primary keys go through the table scheduler with state 7, and other keys through the lobby with state 6. States 7 and 8 have a 20 000 ms guard that sends an ActionVisitor and falls back to state 4. Every one of these steps reaches into owner.game, owner.app or owner.commands through names that have since been renamed elsewhere.

The cause is only naming drift. The session object is now networkManager, though it is still typed XmppSession. The login state is clientState, still LoginState, with startLogin renamed to login and pendingLogin renamed to needsLogin. Table handling moved to scheduler: selectTable becomes setSessionId, find becomes getResponse, current becomes currentRoom and joinTable becomes requestJoin. The lobby is now cache: openTable becomes setCurrentRoom and activeTable becomes currentRoomState. getStored and clearStored are getAttribute and removeAttribute. The app's preference calls are loadBytes and saveBytes, and the command queue's send is addSender. The table config's key field is now owner, and it still has offset and length. DisconnectedScreen already uses currentRoomState, scheduler, networkManager, addSender and the StateMachine constructor, which confirms these are the live names.

I'll change the call sites in place rather than add forwarding aliases on the other classes. The code points both ways, since it still refers to session, login, tables and lobby. But aliases would leave two names for each concept. That invites exactly this kind of drift again, and the other screens have already moved to the new names. A straight rename keeps one vocabulary.

The thing to watch is that nothing except identifiers changes. Every state number, the 20_000L threshold, the `resumable && ud.endpoint != null && !ud.enabled` check and the policy comparisons (== 1, == 2, != 0) must stay as they are. RESTORE_TABLE must still be removed right after it is read on both paths, so a saved table is restored once only. The FIRST_LAUNCH bytes are still written before the registration message goes out, so a failed RegistrationMessage.create does not re-trigger on the next launch. In state 7 both comparisons against currentRoom check config.owner.offset and config.owner.length against the ItemState time/duration or restoreOffset. I need to rename both halves so the "already seated at this table" short-circuit still works. I also have to check that needsLogin really means what pendingLogin meant, and is not its inverse.

Other files have to change along with this one. The screens that own a StateMachine are being updated in parallel. Any remaining references to the old member names elsewhere in the project probably still need a sweep before the build is clean.

Tests should pin the behaviour, not the names. With actionReceived set, start() lands in state 19 and clears the flag. In states 7 and 8 a timeout past 20 seconds queues an ActionVisitor and moves to state 4. FIRST_LAUNCH is stored and registration is sent only when no prior bytes exist. A primary RESTORE_TABLE key selects the session id and enters state 7, a non-primary one sets the current room and enters state 6, and the attribute is gone afterwards in both cases. State 7 does not request a join when the current room already matches.